When MyReceiver's onReceive hits any exception, such as an intent with no extras that leaves the bundle null, it silently drops the broadcast and leaves no trace. Failures should show up in the log, along with which intent action failed, so lost notifications can be diagnosed.

Today onReceive wraps all of its handling in a try block whose catch of Exception is empty. A null bundle from an intent without extras, or any other runtime error partway through, stops the handling with nothing in logcat. The other branches already log through Log.d with TAG and the "[MyReceiver]" prefix, so an error log in the same style is the natural fit. I'll use Log.e, include intent.getAction(), and pass the exception so the stack trace is kept. I also need to update the comment above the try so it says exceptions are logged rather than swallowed.

I'm keeping the catch-and-continue behaviour and not rethrowing. A throw from a broadcast receiver would probably crash the app process, which is worse than losing one message. Reading intent.getAction() inside the catch relies on intent being non-null, because the code's first dereference of intent, intent.getExtras(), is inside the try, so a null intent would throw there and again in the catch. A test should send an intent with no extras and check that an error entry with the action and the exception is logged, and that onReceive returns normally.